The code has many casts to Button or RelativeLayout that do nothing, applied to findViewById results only to call methods that every View has, such as setVisibility, setOnClickListener or setEnabled. They clutter the tutorial page logic and several activities, and lint flags them. Please drop these casts across the app so the code reads cleaner, with no change in behaviour.

In TutorialPageChangeListener, each page case looks up prev_button, casts it to Button, and only calls setVisibility on it, INVISIBLE on the first page and VISIBLE on the other two. setVisibility is defined on View, and findViewById already returns a View, so the cast changes nothing. The next_button lookups are different: they call setText, which needs TextView or Button, so those casts stay. The ImageView cast for the indicator stays too, because setImageResource lives on ImageView. TutorialPrevClickListener repeats the same three blocks, so it gets the same edit. ForgetPwd, LockErrorActivity, ChangePwd, PicPwdActivity and SettingsPanel have the same pattern for setOnClickListener, setEnabled and setVisibility. Where a file no longer uses Button after that, its import goes.

Before removing the Button import in this file, I need to check it is still used elsewhere. The next_button casts here still need it, so it probably stays. Removing a cast can also change how a call resolves if a subclass overloads the method, but none of these methods are overloaded that way. Behaviour is unchanged: the same view gets the same visibility on each page. A test could swipe through the pages and check that prev_button is invisible only on page one.